When a player holding a greatsword, hammer, katana or similar switches the main hand to something plain, like a stick, the weapon's hold pose does not reset. Putting a weapon away should return the player to the normal pose, as switching between weapons already updates the pose.

On every player main-hand change, this handler stops any shield use. It then calls ResetCapabilitiesProcedure.execute and only afterwards HoldAnimProcedure.execute. The reset probably clears WeaponMode along with the other per-player fields. So by the time the hold animation logic runs for the new item, it no longer knows which weapon was just put away, and it has nothing to pose back from. Swapping the two calls lets HoldAnimProcedure still read the old WeaponMode and play the put-away pose, and the reset still runs afterwards. That is simpler than carrying the old mode through some other field.

This ordering only holds up if the reset no longer fights HoldnothingProcedure over the weapon flags on the same tick. So the old weapon-flag clearing moves into its own ResetWeaponFlagsProcedure. ResetCapabilitiesProcedure then clears only the remaining fields, eight syncs per call. HoldnothingProcedure and the other callers switch to the flag-only reset. HoldnothingProcedure also needs to stop forcing reset_pose on katana, twin blades or long sword, and only do it for a plain "sword". The weapon-modes test should hold each weapon, switch the main hand to a stick, tick the server, and check that the pose goes back.